The background tasks each show their progress spinner with the old app.res.LoadingDialog. They should all move to the shared widget dialog that the rest of the project is standardizing on. That way every async task uses one dialog class and shows the same behavior.

LoadingTask keeps a LoadingDialog field. In showDialog it creates the dialog only once, with a null check. It sets ProgressDialog.STYLE_SPINNER, makes the dialog non-cancelable, and so on. A LoadingDialog field also appears in ImageUriTask, ContactSaveTask, SendVCodeTask, VerifyVCodeTask, SendActivateEmailTask, RegisterCorpTask, CardRecognizeTask and the LoginTask inside GesturePasswordLockActivity. The goal is to stop depending on app.res.LoadingDialog and use com.pelrofen.widget.ProgressDialogCompat in all of these places.

I am changing only the import, the field type and the constructor call. The setters already in use are setProgressStyle, setCancelable, setMessage and setProgress. The new class probably exposes the same ProgressDialog-style API, so those calls stay as they are. I still need to check that it really has every one of those methods. I also need to check whether anything else still references LoadingDialog. A test should confirm that LoadingTask still shows a spinner the user cannot cancel, and that the dialog is dismissed after the result comes back on the UI thread.